ServiceItemDecoration only works with the list adapter through an unclear type name, `g_2`, in `androidx.recyclerview.widget`. This makes it hard to read and tied to an unreadable name. It should refer to the RecyclerView ConcatAdapter that the home section lists use, so the spacing logic stays clear and keeps working.

Today `getItemOffsets` casts `parent.adapter` to `g_2` and applies offsets only when that cast works. A `NO_POSITION` child gets no offsets, as the comment says. The home sections are built on a single `ConcatAdapter` that `HomeAdapterBase.attachTo` sets as the RecyclerView's adapter, so the type the decoration has to recognise is `ConcatAdapter`. `g_2` is probably meant to be that class. I'll change the import and the safe cast to `ConcatAdapter`. The `as? ... run` shape stays, so a RecyclerView with some other adapter still gets no offsets rather than crashing.

Any calls inside the `run` block that go through `g_2` members also have to match real `ConcatAdapter` APIs. That part of the body still needs a look. Other files are being moved off similar unclear names at the same time. A test should check that a RecyclerView attached via `attachTo` gets the expected offsets for its sections, and that a child being removed gets none.